In CommentsViewModel, onPlaybackTick copies the scroll event field into a local alias before using it. This is a pointless indirection that makes the method harder to read. The method should post to scrollToIndexEvent directly, with playback and auto-scroll behaviour left exactly as it is.

Right now onPlaybackTick caches playbackElapsed in elapsed and scrollToIndexEvent in a local scrollEvent, then calls setValue on that alias. It does so in two places: when elapsed is 0 (index 0) and when the index from indexForElapsed differs from currentIndex. The elapsed local is read more than once and keeps a single snapshot of the value, so I keep it. The event alias only forwards to the field, and nothing in between reassigns the field, so calling scrollToIndexEvent.setValue directly gives the same result. I'm doing the same cleanup in the other view models: twitterUsername, loadState, artistsLiveData and items lose their aliases, and StatisticsViewModel loses its redundant casts.

The logic has to stay exactly the same. An early return happens when autoScrollEnabled is false at elapsed 0. Index 0 is emitted at elapsed 0 even if currentIndex is already 0. After that, an event is emitted only on an index change. A test should check that repeated ticks at elapsed 0 emit 0 each time, that equal indices don't re-emit, and that disabling auto-scroll suppresses events.